The message list passes a raw numeric resource ID to the "no more news" header hint. If resource IDs are regenerated, the hint shows the wrong text or fails at runtime. It should always show the intended "no more news" string, whatever the build's resource numbering.

In MessageResponseHandler, once the response is parsed into a list of SystemMessageBean, fragment.listView.showHeaderHint is called with the literal 2131427646 in two places. The first is when adapter.updateList reports true. The second is the else branch of the empty-result path, where listBean is empty but the adapter already has data, so load-more gets disabled. That literal only matches a real string while the generated R table stays exactly as it is. Adding or removing any resource can shift it, and then the hint points at a different string or at nothing. My fix is to import the app's R class (com.mx.talrolor.mxhaha.R) and use R.string.reader_channel_no_more_news at both call sites. Keeping the number behind a local constant would not help, because it would still break when IDs shift.

Before doing this, I still need to check that this string name exists and holds the "no more news" text. Other files probably use the same kind of hard-coded IDs and need the same treatment. For a test, I would load a page that returns an empty list while the adapter is not empty, and check that the header shows the "no more news" text.